The login tests press buttons with performClick, which fires even on a view a user could never reach: one that is hidden, inside a gone section, or scrolled off screen. A test can pass while the real screen is broken. Every press in these tests should behave like a real tap, failing clearly when the view is not shown or has no area on screen. The Landing screen also now asks for a language before it offers Login, and the path from launch to Login should go through that choice, picking English, as a user would.

Today the login tests reach their screens by calling performClick on whatever view they find. openLogin launches, clicks R.id.login on the landing activity and follows to Login. logInWith clicks a button and waits until the app reaches Dashboard. The password, passcode, phone, Google and WeChat tests do the same for the login button, the method buttons, the country-code picker and the get-code button. performClick ignores visibility and position. If the passcode section were still GONE, or the phone button sat under a collapsed panel, the test would still go through. That is the gap: the tests prove the listeners work, not that a user can reach them.

The shared base class is getting a tap(View) helper. It asserts that the view isShown, asks it onto the screen with requestRectangleOnScreen, and if it still has no global visible rect it idles the main looper, draws the root once so frame-driven scrolls settle, and tries again. It then asserts that the view has an area on screen and only then calls performClick. I want every click in this file to go through it: openLogin, logInWith, the two wrong-then-right password attempts, the wrong and right passcode, the method_primary and country-code buttons, both get-code presses, and the Google and WeChat method buttons. A wrapper local to this file would drift from the one DashboardTest and ConnectionTest use, so I call the inherited helper. I leave the helper's details to the base class.

The landing flow has changed too. The base class's logIn now taps a language view, R.id.english by default, then follows to the next activity before tapping R.id.login. openLogin has to do the same. It taps R.id.english, reassigns landing to follow(landing), then taps R.id.login on that new activity and follows again to Login. The reassignment matters. The activity after the language tap is probably a recreated or new landing, and looking up R.id.login on the old instance would hit a finished activity. The shown check in tap would probably catch that, and that is part of why I want it.

I leave the item click in the country-code list as shadowOf(codes).performItemClick. It is a list-item selection inside an AlertDialog, not a view click, and tap takes a single View. Calls to type and waitFor, and the assertions on message() and the server's codes, stay as they are. The only changes are how buttons are pressed and the extra language step.

Edge cases: in the passcode test the login button is pressed while passcode_login_section switches to VISIBLE. tap asserts visibility at each press, so if the section's layout pushes the button below the fold, the scroll request has to bring it back. In the phone test the first get-code press happens right after the country dialog is dismissed. The button must still be shown behind it, or tap will fail rather than hide a real problem. The WeChat test expects the "please install" message right after the tap, so the extra looper idling tap may do must not clear that message. This probably needs a run to confirm.

DashboardTest and ConnectionTest also switch to tap, but their own launch paths tap R.id.login on the first landing without a language step. Whether that still works with the new landing needs a look. These tests should pin down that each control can actually be reached, and that Login is reached through the English choice.